Several screens still pull items out of model lists and adapters through explicit downcasts to specific bean types. In the user detail banner, album entries are cast to MeModel.DataBean.UserAlbumBean. This only works if the list happens to hold that type, and the casts hide type mismatches until runtime. We want these accesses to be checked at compile time and to read cleanly.

In UserDetailActivity the banner list starts with the head image from mUserdetailModel.getHeadImg(). It then adds at most 5 album photos, and each entry of getAlbumList() is cast to MeModel.DataBean.UserAlbumBean before getFileUrl() is called. A comment even warns that entries must have that type. The cast is there because the list's element type is probably raw or too loose in the model. The fix is to give the album list a concrete generic type in the model and drop the cast. The alternative, a runtime instanceof check, would only quiet a crash that the compiler can rule out. With the cast gone, the MeModel import and the warning comment go too. The capped albumListSize logic, the null check and the counter showing the full album size all stay as they are.

The same pattern shows up in HomeFragment, MatchResultActivity and HomeCircularGridViewAdapter. Those need the adapter's generic type or HomeTabDetail.getQualityList() typed properly, so the casts there can go as well. I still need to look at the other models whose getters return raw lists. A test should confirm the banner gets the head image plus up to five album URLs in order, and that a null album list gives only the head image.